RefreshErrorListener, which handles failed Kaltura session refresh requests, implements an unclear interface named l_2.a through a method called b. It should be written against Volley's standard error-listener contract, so the code reads clearly and matches the other request error listeners.

Right now RefreshErrorListener implements l_2.a, imported from e.b.b, and overrides b(VolleyError). The names say nothing about the role. In practice it is Volley's error callback: it receives the VolleyError and passes the failure on to the KalturaSessionRefreshJob and the RefreshCompletion handler. The other error listeners in the project, such as UdidLoginErrorListener, PinLoginErrorListener and the app.api.request ones, are moving to com.android.volley.Response.ErrorListener and onErrorResponse. This class should follow the same pattern.

I'll swap the import for com.android.volley.Response, implement Response.ErrorListener, and rename b to onErrorResponse. The body stays as it is. I'll keep the @Override annotation, because the compiler then checks that the method name and signature match the interface. Any place that calls b directly on this listener, or that casts it to l_2.a, still needs a check and must move to the new name. A test should confirm that a refresh failure delivered through onErrorResponse still reaches the job and the completion handler exactly as before.